The file-job tests each build their test PDFs and wait for background work through helpers that live only in the package-private FileJobs class in the files test package. Tests elsewhere, such as the PDF-side tests, can't use them and would have to copy them, and the PDF helper always makes the same one-page 60×40 red page with no say over page count or size. The goal is one shared place for writing sample PDFs and for waiting on the main looper, usable across test packages, with these tests moved onto it and behaving as they do now.

Right now FileJobs, a final package-private class in com.mibenor.fileconverter.jobs.files, holds everything the file-job tests share. Its `pdf(File)` makes the parent directories, draws a single 60 by 40 page filled with red through PdfDocument, writes it and returns the file. Its `waitFor(BooleanSupplier)` idles the main looper in 200 ms steps with a 20 ms sleep, for up to 30 seconds, then idles once more and asserts "timed out" if the condition still fails. CopyToPhoneTest and ShareZipTest call both, HandedInFileTest calls `waitFor`, and `nextChooser` inside FileJobs uses `waitFor` too.

The trouble is where they live. Being package-private, FileJobs can't be reached from a jobs.pdfs test package, and the PDF builder is fixed to one page of one size. PDF-focused tests need multi-page or differently sized documents plus the same waiting loop. Copying the code would leave two waiting loops that drift apart, so I'm moving both helpers into a public PdfFiles class under com.mibenor.fileconverter.jobs.pdfs. That class will provide `write(File, pages, width, height)` and a static `waitFor`, and FileJobs will keep only the share-chooser, dialog and layout helpers that really belong to file jobs.

I'm not making FileJobs public and adding parameters to it, because then the pdfs package would depend on a files-package utility, which is backwards: writing PDFs and pumping the looper aren't about sharing files. Putting them in a PdfFiles class the pdfs tests already own keeps that package independent and lets the files tests take the one import. The wait loop itself doesn't need to change, only where it lives, so callers keep the same 30-second limit and failure message, provided I move it without changing it.

In this test class every `FileJobs.pdf(file)` becomes `PdfFiles.write(file, 1, 60, 40)`. Those arguments match the old one page of 60 by 40, so the documents stay the same size. Every `FileJobs.waitFor` becomes `PdfFiles.waitFor`, and that includes the one inside `openMyPdfs`. Calls to `FileJobs.dialogText()` and `FileJobs.tapButton` stay as they are because they still belong to FileJobs. ShareZipTest and HandedInFileTest get the same rewrite, and `nextChooser` calls `PdfFiles.waitFor`. FileJobs loses the imports that only the removed helpers used: Color, Paint, PdfDocument, File, FileOutputStream, OutputStream, Duration, BooleanSupplier and assertTrue. HandedInFileTest drops its unused static `shadowOf` import.

I still need to check a few things. PdfFiles must make parent directories, as the old helper did, because these tests write into fresh subfolders like "/webp", "/tiff" and "/gif" under ROOT_PDF_INT_STORAGE. The byte comparison in `copyPdfFromMyPdfsToDownloads` reads the source file back, so whatever the page fill now is doesn't matter to it. Any other callers of `FileJobs.pdf` or `FileJobs.waitFor` elsewhere in the files package will break at compile time, so I'll grep for them and move them over as well.

No production code changes here. The right check is that these suites still pass unchanged: the copy to Downloads and Pictures, the don't-remind flow that skips the question on the second copy, zip naming around an existing "taken.zip", and the handed-in missing-file dialog. PdfFiles itself should probably get a small test showing that `write` makes the asked-for page count and size, and that `waitFor` fails with "timed out" when the condition never holds.